Several settings getters have names that say nothing about what they return. The org tree, for example, decides whether to hide employees' positions by calling a getter named "isUpgradeRequired". Give these getters names that match what they return, so readers and callers stop being misled and nothing gets wired up wrong.

In OrgTreeFragment, the tree's hideSubInfo flag is set in two places: when the tree is built, and in the handler for NOTIFICATION_SET_ORG_POSITION_PREFERENCE. Both read settings.isUpgradeRequired(). The value really is the "hide position" preference, as the notification name shows, so the name is just misleading. The fix is to rename the getter on the settings model to isPositionHidden and update every caller. I prefer this to adding a second, correctly named method next to the old one, because that would leave the confusing name in use.

The same getter is also called from FavoriteDepartmentActivity, ContactsFragment, ChatDetailActivity, SessionMemberSelectorActivity and UserActivity, so all of them have to change together. I'll use the same pass to rename the other badly named getters: getThemes becomes getCustomAttrs, and the profile-field configs get getName/Sex/Mobile/Phone/EmailModifyConfig. The handler's logic stays as it is, including redrawing only when the value differs. A test should check that toggling the position preference still flips hideSubInfo and hides the position text.